The rename-response handler in FrmSideToolbar compares the device result code against the bare numbers 39 and 48. Readers can't tell what these codes mean, and the values can drift from the protocol definitions. The checks should read by protocol meaning while behaving exactly as before.

In FrmSideToolbar, the rename callback parses the response into SceneProtocol.ResponseHeader. A result of 39 shows the mismatch toast from getSuitableMismatchStr(1), and a result of 48 shows the info_changed toast. The numbers only make sense if you already know the device status table. The same 39 and 48 checks appear in FrmSelectShowPopup. Elsewhere, device-changed bitmasks such as 65536L and 131072L are scattered through the popups and fragments. So I'm moving the whole family of codes onto named SceneProtocol constants, a mismatch status and an info-changed status, rather than keeping local literals or a private helper per class.

Behaviour must not change. The constants have to equal 39 and 48 exactly, and the comparison stays plain int equality on result. Other result codes still fall through silently. Any remaining sites that use these raw codes probably need the same swap, which is worth checking. A test can feed responses with result 39, 48 and some other value, then assert which toast is shown or that none is.